The volume observer class in the widgets package is hard to read. Its parameters have vague lowercase names like "volumepreference" and "flag", and it looks up the audio service with a bare string literal. It should read like ordinary Android code, with no change in behaviour.

VolumeObserver extends ContentObserver and holds the VolumePreference it was built with. In onChange it looks up the AudioManager by passing the literal "audio" to getSystemService. If the preference's seekBar is not null, it sets the bar's progress to the current volume of preference.streamType. The problem is only about readability. The names "volumepreference", "flag" and "audiomanager" hide their intent, and the raw string repeats a value that Android already exposes as Context.AUDIO_SERVICE.

I plan to rename the constructor parameter to preference and assign it through this.preference. I will rename flag to selfChange to match the framework's own name, and use camelCase for audioManager. That means importing Context. The null check on seekBar stays exactly as it is, so changes that arrive before the bar exists are still ignored. The same cleanup fits the alarm listeners, where setStreamType(4) should become AudioManager.STREAM_ALARM, and VolumePreference's paramSeekBar. Behaviour must not change, so a test should confirm that onChange still syncs the bar to the stream volume and does nothing when seekBar is null.